The saved-shop-list binding still stores its view model in an `mViewModel` field, while the other binding classes now keep it in a field named after the variable it binds. We want this binding to follow that same convention, so reads and writes go through one consistently named field without changing behaviour.

Right now `setViewModel` assigns the incoming `SavedShopListViewModel` to `mViewModel` and then sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading `editMode` under the 0x7 mask. The sibling bindings now store into a field named for the bound variable, such as `productCardGroupModel`, `bannerItem` and `model`, so this class should hold `viewModel` instead. I keep the parameter name and all dirty-flag logic as they are.

The catch is that the local in `executeBindings` is also called `viewModel`. Reading a bare `viewModel` there would refer to the local itself and not compile. So the initializer has to be written as `this.viewModel`, which is what `SavedProductOnShopsBinding` does too. The generated base class probably declares the `viewModel` field, and I still need to check that. A test should confirm that setting the view model and executing bindings still reads `editMode` from the instance that was set.